Cloning a plain C3DDLGeometry quietly returns the same object instead of a copy, so callers that expect an independent duplicate end up sharing and mutating one mesh. A plain geometry should clone into a new instance with its own mesh copy and the same name.

Right now clone() builds the duplicate with getClass().newInstance(), which needs a no-arg constructor. C3DDLGeometry is built from a name, so for the base class itself that reflective call probably fails. The catch then returns this, and the Javadoc even documents that fallback. The result is that the most common case, a plain geometry, never gets copied at all. The mesh is shared, so any edit to the "copy" changes the original.

I only want to fix the exact base class. Subclasses keep the newInstance path, so a subclass with a no-arg constructor still gets its own type back. When getClass() is exactly C3DDLGeometry, I call new C3DDLGeometry(getName()) directly. The mesh copy via new C3DMesh(mesh) and the following setName stay as they are, and setting the name twice is harmless. A subclass without a no-arg constructor still falls back to returning this, so I'll update the Javadoc to describe both construction routes. The test should call clone reflectively, since it is protected. It should then check that the result is a different object, that its mesh is a different instance, and that the name is preserved.